When the abandon-order reason request returns a malformed body, or one without a code or msg key, the error is only logged. The user sees nothing and the screen seems to hang. The user should get a visible message when the response cannot be read.

In AbandonOrderReasonPresenter, the onNewData callback from mModule.requestServerDataTwo parses the string into a JSONObject and reads "code" with getInt. From there it branches to setSmsSuccess or to a message. Any JSONException goes to a catch block that only calls printStackTrace. The comment above the block states that the view gets no message in that case. So a broken or incomplete server body fails silently, and the user never learns that the abandon request did not go through.

The smallest fix is to call mView.showToask with the exception's message inside the catch. The view already has that method, and the presenter probably uses it for non-success codes too. I keep printStackTrace for logging and keep setSmsSuccess out of the failure path. I also update the comment so it matches the new behaviour. One edge case: e.getMessage() is technical text and could probably be null, so I should check that showToask copes with a null. A test should feed invalid JSON, and valid JSON missing "code". It should assert that showToask is called and setSmsSuccess is not.